Every ad adapter that extends the shared base loader reports its load outcome under a different method name. This full-screen video adapter calls onLoadSuccess and onLoadError, while other loaders use notifyLoaded, notifyError, reportError, deliver and similar names. That makes the adapters hard to read side by side, and it is easy to call the wrong hook when writing a new channel. I want one consistent pair of success and failure reporting calls used across all loaders. Error codes, messages and when each outcome fires should stay exactly as they are.

In this adapter, load failures go to onLoadError with a code and a message. That covers a missing, finishing or destroyed Activity (992012), a null TTAdNative (992006), a throw from loadFullScreenVideoAd (992002), the SDK onError callback, a null cached ad (992008), a filter/type mismatch (992009), and a controller that could not be built (992008). A built controller goes to onLoadSuccess. The other loaders reach the same base-class outcome under their own names. Some call notifyLoadError or notifyError, some call reportError, and some call deliver or notifyLoaded. The behaviour matches, but the names do not, and that is the whole problem.

I'm moving every loader onto onLoadFailed(code, message) and onAdLoaded(controller). I'm not picking one of the existing names, because each of those belongs to only some of the subclasses and none reads naturally everywhere. In this file the change is purely a rename of the call sites. The conditions, codes and message strings stay as they are. The FrequencyLimiter.recordEventDetail calls also stay, keeping their current order relative to the failure report: it runs before the report in onError and after it in the null-ad and type-mismatch paths. The same sweep touches the other loaders, and I'll update the SdkManager holder reference where those files use it. I still need to check how BaseAdLoader defines the two methods and whether any of the old names remain callable. I also need to check whether any loader, such as the splash one that still calls deliverResult on success, keeps its own helper.

Tests should run each failure path in this adapter and check that onLoadFailed receives the exact code and message: 992012, 992006, 992002, the SDK's own code from onError, 992008 for a null ad or a failed controller, and 992009 for a type mismatch. The success path should check that onAdLoaded gets the controller exactly once and that no failure is reported alongside it.